In the dive log's story editor, the character counter under the story text sometimes shows a stale number. When a typed "@" starts a mention, the count stops updating for that keystroke. The counter should always match the text's current length after every edit.

Right now the counter in StoryEditorFragment2 updates in the TextWatcher's onTextChanged, setting charTips to "(%d/%d)" from s.length() and maxCharCount. afterTextChanged is empty. The mention watcher probably removes and re-adds itself while a change is being reported. That seems to make the watcher list shift so this watcher's onTextChanged gets skipped for that change, which leaves the count behind, for example right after "@". I'm moving the count into afterTextChanged. It runs once the change is complete and reads the final Editable, so it doesn't depend on when the callbacks fire. It's still display only and doesn't limit length. I'll leave onTextChanged empty rather than updating in both places.

The test should append "Wreck dive with @" to story_text, settle, and assert the text_char_tips view reads "(17/2000)". Then it continues typing the mention characters.